The permission callbacks in the splash screen are named as if they handled location access. They actually handle a general permission request and then start push setup. The misleading names make the code harder to follow. The callbacks should be named for what they do: react to a permission being granted or denied.

In the splash activity, the methods annotated with @PermissionYes and @PermissionNo for PERMISSION_REQUEST_CODE are called getLocationYes and getLocationNo. They initialize PushManager with the application context and register the intent service. The denial path runs the same setup so startup still continues. Nothing in them touches location, so the names probably came over from a template. The settings screen has the same problem: its call-phone callbacks carry the same location names. I'll rename them all to onPermissionGranted and onPermissionDenied so the two screens read the same way.

The callbacks are private, and the permission library presumably finds them through the annotations rather than by name. So the rename should not change which method runs, but I still need to confirm the library does not look methods up by name. The bodies and signatures stay untouched. A useful test would grant and then deny the request and check that push initialization and the fade still happen in both cases.